The helper class in app.video called Preconditions3 has a name that says nothing about its job. Model classes use it for null checks, equality and hash codes. Every caller should refer to it by a clear name, ModelUtils, so the model code is easier to read and look up.

In PaymentsFormSelectFieldItem, hashCode folds label and then value into a seed of 1 through Preconditions3.hash. equals compares both fields with Preconditions3.equal. Many other classes use the same helper. Some builders call Preconditions3.checkNotNull with a field name, and analytics params such as ObjectParam and TrackingParam use it for equality. The name "Preconditions3" is unclear and suggests only argument checks, not hashing. I am renaming the helper to ModelUtils instead of adding a second class beside it, because two names for one set of helpers would be worse. The behaviour has to stay exactly the same: the same hash order and seed, and the same equality for null values.

Every import and call site needs updating, and so do the Javadoc comments that mention Preconditions3.equal. Further files beyond these probably need the same edit, so I will search the whole project for any leftover references. A test should check that hashCode and equals for PaymentsFormSelectFieldItem give the same results as before, including when label or value is null. It should also check that checkNotNull still fails on null.